The test harness's WebView handling falls short of a phone in two ways. A page's call into the app's JavaScript interface runs on a thread with no Looper, so app code there that builds a Handler does not work, and the help page's share call cannot open its share popup. And a WebView in a test never tells the app that a page has loaded: no progress, no page-started, no page-finished. So screens that wait for that, such as a paper's mind-map tab, never go on to ask the server for anything. Both flows should behave under test as they do on a phone.

Right now, when a test step calls a page interface method, StartApp starts a plain Thread named "JavaBridge", invokes the method on it, and joins. The thread has no Looper. App code that creates a Handler on the current thread inside a bridge method fails there. The share call from the help page probably does exactly that before it shows its popup. The harness catches the cause and rethrows it as "threw", so a test that takes this path stops there.

The second gap is that Robolectric's ShadowWebView only records loadUrl, loadData and loadDataWithBaseURL. It never calls the WebViewClient or WebChromeClient. The mind-map tab probably waits for onPageFinished, or for progress to reach 100, before it asks for its map. Under the harness that request never happens, so no test can check it or check that the paper then closes cleanly.

For the bridge, I'll use a HandlerThread named "JavaBridge", post the call to its Looper, and wait on a CountDownLatch. That waiting keeps the present contract: the step returns only after the method has returned, and any exception is still carried back through the thrown array. I keep one such thread per run of the app, not a new one per call. On a phone the bridge thread lives as long as the process, so Handlers an app keeps from an earlier call stay valid. Each test gets a new Application, so I compare RuntimeEnvironment.getApplication() with the one the thread was built for. When it changes, I quit the old thread safely and start a fresh one. The main thread blocks while it waits, so anything the bridge posts back to the main looper runs later as the clock advances, which is fine.

For page loads, I'd rather not write a custom shadow. Instead, in the clock loop in run, after follow(), I'll walk each window's WebViews and report any load not yet reported. The order follows a phone: progress 10, onPageStarted, progress 100, onPageFinished, all on the main thread. Detecting a new load by equality would miss the app loading the same URL twice. So I compare by identity and keep a WeakHashMap from each WebView to its last reported record of each of the three kinds of load, so destroyed views can be collected. For the URL there's a catch: an app that passes the same constant string twice leaves an identical reference in the shadow. So I store a fresh copy of the string in both my record and the shadow's "lastUrl" field. A later load then shows up as a different reference. This relies on that private field's name, which I should check against the Robolectric version in use.

A few cases to handle. "javascript:" URLs run in the current page and load nothing, so they get no callbacks. A WebView whose destroy was called reports nothing. loadData gets a data: URL built from the mime type (text/html if none), ";base64" when the encoding is base64, and the data. loadDataWithBaseURL reports its historyUrl, or about:blank when there is none. Either client may be null.

The tests should pin down both paths. In J87, once signed in, the help page's mCallWxLinkShare call, made on the bridge thread, shows the popup, and 微信 logs a share of the page's link under "umengshare". In J26, the mind-map tab leads the server to record functionId 10 in getChatHistoryFunctionCount, and going back afterwards destroys the paper activity without a crash.